The certificate wizard code decides titles, pages, hidden groups, path-length checks and the issuer password check on finish by comparing the job description's type against bare numbers 0 to 4. Readers have to keep comments like "Type 3 gives the batch title" nearby to know which number means root, CA, user, batch or one-click, and a wrong digit would compile without complaint. I want each wizard kind referred to by a readable name everywhere the type is created or tested, with no change to what any wizard does.

Right now the factory builds each job description with a literal: 0 for root, 1 for CA, 2 for user, 3 for batch and 4 for one-click. The front page, the properties page and the wizard then branch on the same literals. The front page picks titles from them, builds the batch filename group for 3, hides the issuer group for 0, skips the path-length check for 2 and 3, and requires a common name only for 4. The properties page titles itself for 1 or 2 and hides the CA group for 2. It looks up the issuer unless the type is 0, checks path length for 1, and calls setComplete only when the type is not 2. The wizard sets window titles for 3 and 4 and checks the issuer password unless the type is 0 or 4. The meaning of each number lives only in comments, and those comments do not all describe it the same way.

I'll give CertificateJobDescription named int constants: ROOT, CA, USER, BATCH and ONECLICK, with the values 0 to 4 those literals already use. Every construction and comparison will use them. I'm keeping plain ints rather than switching to an enum. An enum would change the constructor and getType, and probably getCertificateType too, along with every caller. The aim here is readability with identical behaviour, so keeping the int type holds the surface steady. Any callers I haven't touched that still pass raw numbers keep working.

The values must match the old literals exactly, or pages would quietly take the wrong branch. The properties page compares getCertificateType, not getType, against ROOT and CA. That relies on both getters using the same numbering, which I should confirm in CertificateJobDescription before sharing the constants. The front page's final else still treats any unrecognised value as root, and that stays as it is. In the wizard, the comment "3 = batch mode, 4 = one-click mode" becomes redundant and can go. The comment about root and one-click skipping the password check should stop quoting numbers. The factory's explanatory comments still refer to "Type 3" and so on; they stay accurate because the values don't move.

Beyond the three pages and the wizard, other places probably test the type as well. I'll search the project for getType() and getCertificateType() comparisons and for new CertificateJobDescription( calls, and convert those too.

A test should pin the constant values to 0 to 4 and check that each factory method produces a job description of the expected type. It should also confirm the visible results: page titles, the window titles for batch and one-click, and that only the non-root, non-one-click wizards try to load the issuer key pair on finish.